The view model declares its BroadcastChannels with a bare capacity of -1. A comment has to explain that -1 means "conflated". That is easy to misread, and someone could quietly "fix" it to a buffered size. The pipelines depend on conflated behaviour when they resubscribe, so the declarations themselves should say that the channels are conflated. This belongs to a wider cleanup that replaces unexplained literals across the app with named values.

Right now people, answersCollected, selectDispositionOption, forceShowNotes, submitNotes, forceSubmit and currentLocation are all built as BroadcastChannel(-1). The behaviour is correct, because -1 is the value of Channel.CONFLATED: only the latest element is kept, and each new asFlow() subscriber receives it straight away. The code stays tied to this through its doc comment, which says the downstream pipelines rely on it when they resubscribe. The problem is readability. The magic number needs a comment to decode it, and nothing stops a later edit from treating -1 as arbitrary.

The simplest fix is to pass Channel.CONFLATED directly and import kotlinx.coroutines.channels.Channel. The constant already exists for this purpose. I could instead move these fields to ConflatedBroadcastChannel or StateFlow. That would change the types callers see and possibly the initial-value and null semantics, for example on currentLocation, which carries Location?. That is a bigger change than a naming cleanup should be, so I'll leave the types alone. The doc comment can then drop its explanation of -1 and keep only the point about resubscription. The same spirit runs through the sibling edits that name dialog ids and display modes. Each file changes on its own, though, with no coupling I need to handle here.

Since the constant has the same value, runtime behaviour should not change. A test is still worth having to pin the contract the comment describes. It would send a value to one of these channels, for example answersCollected, then open a fresh asFlow() collector and assert that the collector immediately gets the latest value, not an earlier one.